The SEP11-to-SEP12 fix for application and device control policies goes wrong once it adds a match entity to a rule. It adds entries to the file, process and module match and no-match lists of OpPermissionList. After each addition, it loses track of whether the SMC install path and the SEP base directory entries already exist. Later checks in the same pass can then act on a wrong picture of the policy. The likely result is duplicate or extra entries, or a policy marked as changed when it should not be. The fix should add each needed entry once, and running it again should leave the policy unchanged.

In fixAppProtectPolicyForSEP11 the same pattern repeats for six targets. These are OptTargetFileMatch, OptTargetFileNoMatch, OptTargetProcessMatch, OptTargetProcessNoMatch, OptTargetModuleMatch and OptTargetModuleNoMatch. When a SEP11 file-name match entity calls for a new entry, the code builds one with createOpFileNameMatchEntity, attaches it, and adds it to the target list. It then sets updatePolicy to true and prints a log line. Every one of those blocks also sets existSmcInstallPath and existSEPBaseDir back to false.

Going by their names, those two flags record whether the rule already holds entries for the SMC install path and the SEP base directory. Clearing both right after adding an entry says the opposite of what just happened: the list now holds more, not less. I expect that any later check in the same pass that reads these flags sees "missing" and acts on it. That probably means adding a second copy, or treating a rule as needing work when it is already correct. That matches the bad results I'm trying to remove.

My fix is to stop touching the two flags inside the add blocks and leave their values to whatever code computes them. I'm choosing not to set them to true instead. That would be a second guess at the list's contents, and it could hide a path that is still truly absent, since one added entity need not cover both paths. The scan that sets the flags should be the only thing that decides their value. I still need to check where that scan happens and where the flags start out. If they are set once per rule, or once per target list, removing the resets is enough. If they are set only once for the whole method, values could carry over from one rule or list to the next. In that case I need to reset them at the start of each new scan instead. updatePolicy and the log output stay as they are.

The edge cases are a rule that already has both paths, a rule that has only one, and a rule with none. Another is a policy where several target lists or several rules need entries in the same run. A case where the match and no-match lists of the same target both need an entry is worth covering too, since those blocks sit close together.

A test should feed in a SEP11-style policy and count the entries in each target list after one run. Each needed path should appear exactly once, and updatePolicy should be true. A second run on the output should add nothing and leave updatePolicy false, which shows the fix is idempotent. A policy that already holds both paths should come through with no changes at all.